When the app is reopened from the launcher after leaving with back, the event opens again, but joining a live talk from the agenda no longer goes through as the signed-in user. Reopening an event should restore that event's signed-in user, so Join behaves as it did before the app was closed.

saveEventDetails makes a loaded event the open one. It sets the EventDetails instance, the site, the themes, the time zone and the language, and it stores the event's primary key in AppPrefs. It never touches UserDetails.instance. After the launcher reopens the app, the in-memory user is probably gone or belongs to whatever was open before. Calls that need the signed-in user, such as the agenda's Join, then run without Ann's details, even though signing in stored her UserDetails in Realm keyed by the event's primary key.

I'll read that Realm row, keyed by EventDetails.getPrimaryKey(), inside saveEventDetails and set UserDetails.instance to a detached copyFromRealm. The copy matters because the Realm is closed by use. I won't refetch over the network here, since signing in already stored the details. If no row exists, which is the case for a user who is not signed in, the instance stays as it is; I should still check whether a stale user from another event can linger in that case. Separately, joinExternalTalk needs to reopen the socket the launcher reset.

A test should sign in, leave with back, and reopen from the launcher. It should then check that Join brings the live talk as that user.